When a guide overlay is shown on top of a dialog, the dialog's content is supposed to sit at the bottom of its window, but it does not. The bottom alignment is applied to the dialog window itself instead of the content view inside it, so the content keeps its default position. The dialog content should be pinned to the bottom, as intended. The show/dismiss, window-focus retry and detach handling that the overlay uses for dialogs and popups should also move out of the shared helper's nested classes into classes of their own, with behaviour unchanged.

In the dialog branch of GuideOverlay I take the dialog's decor view as a FrameLayout and fetch its first child, localRootView. I check that child for null, but then read the layout params from decorView, not from the child. The FrameLayout.LayoutParams branch, which sets gravity to Gravity.BOTTOM, is therefore aimed at the decor's own params, which probably come from the window. So the child view that actually holds the content never gets bottom gravity, and the WindowManager.LayoutParams branch is probably the one that runs. The fix is to read the params from localRootView. The null guard and both instanceof branches stay the same. The FrameLayout cast then covers the normal case, where the decor's child carries FrameLayout params.

I am also replacing the nested helpers with separate classes. DialogWatcher takes the place of ViewReadyHelper.DialogListenerHolder and is still held in a variable of that type, so it must stay a subtype that serves as both show and dismiss listener. WindowFocusWaiter replaces PopupShowTask in the 500 ms delayed retry when the activity has no window focus. DetachWatcher replaces AttachWaitListener on the decor view. PopupCallback gets the matching change with PopupAttachListener. Each one keeps the same constructor arguments, and their bodies need to keep the current behaviour, which I still have to check against the old nested classes.

A test should show a dialog with the overlay and assert that the decor's first child ends up with FrameLayout.LayoutParams gravity equal to Gravity.BOTTOM. It should also confirm that the original show and dismiss listeners still fire through the delegate, and that a popup without focus still reaches contentCallback.onReady after the retry.